The price label in the "My" page unused-item view no longer compiles, because the shared font-style helper that shrinks the leading ¥ sign now returns a different span-capable text type. The view should build again and still show the ¥ sign at 10sp before the amount.

Right now setPrice-style logic in ItemMyPageUnusedView prefixes the price with "¥" and asks FontStyleUtil.startEndTextSize to size only the first character, the sign itself, to AutoSizeUtils.sp2px(getContext(), 10), then hands the result to tvPrice.setText. The local is declared as SpannableString, but the helper has probably moved to returning SpannableStringBuilder, so the assignment no longer type-checks. The smallest fix is to declare the local as SpannableStringBuilder and swap the import. I could instead widen it to CharSequence or Spanned, but matching the helper's concrete type keeps the variable usable if more spans get appended later, and setText accepts either.

Other callers of startEndTextSize across the project probably need the same adjustment and still need a look. A check should confirm that "¥12" still renders with a small ¥ and a normal-size amount, and that the span range 0 to 1 covers only the sign.